The camera screen tests rely on the app's bundled example photos. They point the camera at a file path inside the source resource folder, and the other result tests decode the example pictures too. That ties the tests to the working directory and to whatever example images the app happens to ship. The tests should photograph a picture of their own: spotted skin with no face, as a JPEG like the camera produces. The take-picture test should also confirm that the example button sits below the toolbar, so the toolbar's logo cannot cover the button's text.

Right now `start` sets the `camera.picture` system property to a relative path into `src/main/res/mipmap-nodpi`. The activity then photographs the face example from there. The error-recovery test near the end sets the same path a second time before taking another picture. This only works when the test runs from the module directory, and it couples the camera tests to one specific drawable in the app. The result tests have the same dependency through `R.mipmap.woman_spots_2` and `R.mipmap.forearm`.

I want all three test classes to share one generated picture. That is the painted `spottedSkin` bitmap: skin tone with a few darker circles and no face. Painting it with `Canvas` only produces real pixels under Robolectric's native graphics, so `CameraActivityTest` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other two classes get. The camera reads its picture from a path, not a bitmap, so I need a real file. A JUnit `TemporaryFolder` rule gives me one that is cleaned up afterwards. I compress the bitmap as JPEG at quality 90 into `picture.jpg` so the input looks like what a camera hands over, not a PNG resource.

I make `picture` a lazy property, not something built in a setup method. The temporary folder only exists once the rule has run, and a lazy value is first touched inside `start` or the test body, which is after the rule applies. Both places that set `camera.picture` use this same value. That includes the retry after `errorButton().performClick()`, so it photographs the same file. I could have copied the resource PNG into the temp folder instead, but that keeps the dependency on the example image that I want to drop. Generating the bitmap also keeps its content under the tests' control. It has no face, which matters for the face-mode expectations elsewhere, where no face should be found. The comment on `start` should stop claiming it photographs the face example.

`ShadowBitmapFactory` is still imported. I should check whether anything in this class still needs it under native graphics, since decoding now goes through real code. The other users of the example images change alongside this. In `SkinOptimizerResultTest` I should also pin that face mode reports `ERROR_FACE_NOT_FOUND` with no cream results when no classifier is loaded. In `ResultActivityTest` the `BitmapFactory` import goes away.

In the take-picture test, once the preview shows a `RoundedPhotoDrawable`, I also assert that `use_dummy_button`'s top is at or below `toolbar`'s bottom. Overlap with the toolbar logo is exactly the regression to catch, and comparing view bounds after layout is a cheap, stable way to express it. Using `>=` allows the button to touch the toolbar edge. The layout arrangement that satisfies this still needs a look if the assertion fails.